The app's dependency module no longer matches the code it wires together. The client trust enforcement policy takes differently named inputs. Update checking now expects the check-context provider as an update checker, and a clock-like time source instead of a verifier. Until the module is brought in line, the app does not build and the update and trust components cannot be injected. The bindings should match what those components now require.

Right now the module builds PersistentClientTrustEnforcementPolicy with named arguments `modes`, `applicationScope` and `persist`. It binds AndroidAppUpdateCheckContextProvider as a ContextProvider, and it hands out SystemClock as an AppUpdateVerifier. The policy's constructor and the update-check consumers have probably moved on elsewhere, so those names and types no longer line up. I'll rename the arguments to `storedMode`, `scope` and `persistMode`. I'm keeping named arguments rather than switching to positional ones, because a flow, a scope and a lambda next to each other are easy to swap silently. The exhaustive `when` mapping stays as it is: unset stays null, a concrete mode maps one-to-one, and only concrete modes are written back. `initialMode` stays Strict. The provider is now exposed as AppUpdateChecker, and the doc comment has to name that type too. The time source becomes `SystemClock2.INSTANCE` as a TimeSource. That name is unclear, but it is what the time-source side exposes.

I'm leaving the function names `bindAppUpdateCheckContext` and `provideAppUpdateVerifier` alone to keep the change small, even though the second now reads oddly. I still need to check whether anything still injects ContextProvider or AppUpdateVerifier, since those bindings go away. A test should show that the graph resolves AppUpdateChecker and TimeSource. It should also show that the policy reflects stored modes and persists only concrete ones.